The click listeners on the first-session screen keep their fragment in a field with an unclear name, f$0, which says nothing about what it holds. Give that field a descriptive name so the listeners read plainly and are easier to maintain.

ReferralInviteClickListener stores the FirstSessionFragment passed to its constructor in a public final field called f$0. onClick reads it into a local, checks it is non-null, then logs the referral click with the "1st_session" source before opening the share sheet. The name f$0 tells the reader nothing, and FirstSessionRatingClickListener uses the same field name for the same purpose. I will rename the field to fragment in both listeners so they stay consistent. This is a pure rename. The constructor, the null check (which still passes the "this$0" label) and the click behaviour stay as they are.

The field is public, so other code could reach it by its old name. I still need to search the project for any use of f$0 on these listeners and update each one, or the build will fail. I can leave the local variable name in onClick alone. A test can confirm that clicking the invite button still logs the event once and opens sharing.